The parental code dialog holds a piece of state called `parentalCode`. Its only use is to answer one question: is the user in the middle of changing the code? Every check passes it to `AccountHelpers.isActive`, and it selects between setup, change and unlock modes. The name suggests it holds the PIN itself, which makes the mode logic hard to follow and easy to misuse. Please give this state a name that says what it means, everywhere it appears, including the class doc and comments. The dialog's behaviour must stay exactly the same.

ParentalDialogContent takes seven state holders plus a kind. Kind 0 draws the parental code panel, and any other kind builds a DialogListContent. The first holder, stored as the public final field `parentalCode`, is never read as a PIN in this class. Each time it appears, it is either passed to `AccountHelpers.isActive`, used as a remember key through `$composer.g`, or handed on to another component. The class doc says it plainly: isActive on this value means "changing the code". So the name misleads. A reader sees `parentalCode` next to `pinInput` and `confirmInput` and expects the stored code, not a flag for the change-code flow.

The conditions in the kind-0 branch show its role. When pinStatus is configured and isActive is true, the subtitle becomes "Choisissez le nouveau code parental unique de l’application.". The section guarded by `!isUnlocked || isActive(...)` stays visible while the user is changing the code. The confirm field appears when the code is not configured or a change is in progress. The PinModeAction group runs only when the code is configured, the session is unlocked and no change is active. All of this reads naturally once the value is called `changing`, so that is the name I am choosing.

I am making this a pure rename, not a restructure. I could replace the R.W_2 with a plain boolean or add a helper such as `isChanging()`. But the holder is also passed to PinModeAction, to ParentalPinContent in its pinState slot, and to DialogListContent as its first argument. Those classes probably write to it or observe it as state. Unwrapping it here would change how recomposition and remember keys behave. The constructor keeps its parameter order, and the field keeps its type. Only the names change: the field, the constructor parameter, and the local copies taken from `this` at the start of both branches. The doc comment and the ParentalPinContent argument-order comment get the new name too.

There are a few places to watch. Both branches shadow the field with a local, so I need to rename each local and every reference inside its branch. A missed one would fail to compile rather than quietly read the wrong value, which helps. The `$composer.g(...)` keys depend on the instance, not the name, so remember invalidation is unchanged. The comment about ParentalPinContent's argument order still matters, because pinStatus must stay first. The rename keeps that order intact.

The field is public, so any other code reading `.parentalCode` on this class will break. The calling site that builds ParentalDialogContent probably also names its variable `parentalCode`, and I should rename it for consistency. The same goes for the matching parameters or fields in DialogListContent, PinModeAction and ParentalPinContent if they use the old name. I still need to check each of those by searching the project, not assume.

Behaviour should not change, so tests should pin down the mode selection. With pinStatus not configured, the subtitle asks to create a 4–8 digit code and the confirm field shows. With the code configured and a change active, the "nouveau code" subtitle and the confirm field show. With the code configured, the session unlocked and no change active, the mode-switch action is available. Since each state holder has the same type, a test that swapped arguments at construction would catch ordering mistakes that the compiler cannot.